The segmented-button choice row in the settings UI still takes controller choices typed as `pad.Identity`. The rest of the app, including the pad encoder and the identity save action, works with `pad.ControllerType`. The row should accept that same type so it can be wired to the shared state without mismatches.

Today `ChoiceRowContent` takes a list of pairs of `Identity` and label, plus a `MutableState<Identity>` for the selected mode. It renders them inside a `SingleChoiceSegmentedButtonRowScope`. Elsewhere the controller kind is `ControllerType`. `PadEncoder.fromName` looks up `ControllerType.entries`, and `IdentitySaveAction` now holds a `ControllerType` and writes it into an `h0.z0_2` state. The row is therefore built on a different type from the one its callers hold, so it cannot take their state directly.

The fix is to retype the constructor parameters and import `pad.ControllerType` instead of `pad.Identity`. I'd rather not keep `Identity` and convert between the two at the boundary. That would need mapping code and could let the two drift apart. The body of `invoke` probably only compares and assigns values, so it should still compile, but I'll check it for anything specific to `Identity`. Every place that builds this row needs to pass `ControllerType` choices and state. A test should confirm that picking a segment writes the matching `ControllerType` into `selectedMode`.